In the department-wise staff attendance detail screen, the method that fetches the list of staff is still named as if it loads a total student list. It actually loads staff for a department group or an organisation, for every category: total, present, absent, leave, AB > 10, absent 3 days, leave 3 days and 100% attendance. The misleading name confuses anyone reading or debugging this fragment and invites mistakes, such as reusing it for student lists. Please rename it so the name says what it does. Behaviour, request parameters and titles must stay exactly the same.

Today the fragment branches on fromWhere. For "fromGroup" it sends type ids 31 to 38 with the OrgGroupId and "0" for the org id. Otherwise it sends 41 to 48 with "0" for the group and the OrgId. Every branch calls the same method, getTotalStudentList, with the type id, the two ids and fromDate, and then sets txtTitle to the matching label. So the method is the single fetch routine for all sixteen combinations. It is not limited to "total", and judging by the class and the dashboard object it is never about students.

The problem is only naming, and it probably comes from copying a student attendance screen. The doc comment above the method already describes it in staff and department terms. It says the id always comes from the stored item and that the progress dialog is hidden on success, failure and in the catch. The name contradicts the comment and the class name. getDepartmentStaffList matches what the fragment is, a department-wise detail list of staff, and fits the parameter list it takes.

I could also split the method into group and org variants, or fold the type-id selection into a lookup table. The code hints at both, since the branches differ only in the type id, the title and which id is non-zero. But that changes structure and risks shifting type ids or titles. The request is to clarify the name without changing behaviour, so I keep the sixteen call sites and the signature as they are and change only the identifier. The parameter order stays typeId, orgGroupId, orgId, fromDate, and the "0" placeholders stay in their current positions.

The edge cases are about catching every caller. Every call in both branches has to be renamed, including the final else branches that send "38" and "48" for 100% attendance. Otherwise the build breaks. The method has package-private visibility, so something else in the same package could call it. I still need to search the project for other references to getTotalStudentList, for example a retry or refresh path or a sibling class in the package. Nothing should change in ConnectionUtil, methods.isProgressShow or the response handling inside the method body.

Apart from the call sites in this fragment, nothing else should need to change, provided that search comes back empty. If another class in the package does call it, I update that caller the same way. I leave any separate student-list method elsewhere alone, since it may really be about students.

No new behaviour means no new test logic, but a test could still pin the mapping the rename must not disturb. For a group item, each studentType should request the right type id from 31 to 38, with OrgGroupId and "0". For an org item, it should request 41 to 48, with "0" and OrgId. The title should be the matching label in each case, and an unknown studentType should fall through to the 100% Attendance id. A check that the progress dialog is hidden on failure would also guard the contract stated in the doc comment. Compiling the project is the main proof that no caller was missed.